The writeToParcel method in ParcelableItemList is full of redundant casts, such as (Parcel)parcel, (int)1 and (List)this.itemList, on values that already have those types. This clutters the serialization code and hides its logic. The noise should go, and the parcel output must stay exactly as it is.

Right now writeToParcel casts almost every argument it passes to SafeParcelWriter. It casts parcel to Parcel even though it is already declared as Parcel. It casts int literals and the int header to int, and it casts itemList to the raw List type. None of these casts changes the value or the overload chosen, so I can drop them all. The call order, field ids 1 and 2, the size 4 and the header id 20293 stay as they are. The comment that ties these values to what the creator reads still holds.

The one cast I need to check is (List)this.itemList. If itemList is declared as a typed List, passing it without the raw cast should still match writeList. Removing the cast could surface a generics warning or error depending on writeList's signature, so I need to confirm it still compiles. The same kind of tidy-up, inlining temporaries that are returned right away and dropping needless casts, is going on in other classes alongside this one. A round-trip test that writes a ParcelableItemList and reads it back through the creator should produce the same code and items as before.